In the order submission screen, the party-size choice for dine-in orders lives in fields named as if they held minutes. The wheel offers entries from "1人" to "20人", and the chosen index becomes the "eatnumber" request parameter. Yet the index and its labels are called minuteIndex and minuteLabels. This misleads anyone reading or changing the meal picker or the submit logic, and the time fields sit right next to them. Give the party-size fields names that say they are the number of diners. The picker, the label text and the value sent to the server must stay exactly as they are.

Right now the activity keeps three selections for the dine-in dialog. mealDayIndex and mealTimeIndex pick the date and the half-hour slot from dayLabels and timeLabels. A third wheel on R.id.num is built from minuteLabels, twenty entries of the form (i + 1) + "人", and its position is held in minuteIndex. On submit, minuteIndex + 1 goes out as "eatnumber", and the confirm listener copies the wheel position into minuteIndex and shows minuteLabels[minuteIndex] in seatText. The field holds a head count, not a minute, so the name is simply wrong. The display field is already called seatText, so seat is the natural name for the value too.

I rename the index to seatIndex and the array to seatLabels, and change nothing about their contents or use. The only other place that touches these fields is probably SubmitOrderPickerConfirmListener, which assigns and reads them directly. It needs the same rename or it won't compile. Its local wheel reference is still called minuteWheel. Renaming that is optional and doesn't affect behaviour, so I can leave it for now. I also want a project-wide search for minuteIndex and minuteLabels in case another class reaches into the activity.

This is a pure rename, so there are no new edge cases. The label count stays 20 and the "+ 1" offset when building "eatnumber" stays. A test should check two things. Picking the n-th entry on the num wheel shows n人 in seatText. Submitting a dine-in order then sends eatnumber equal to n, with the first entry giving 1 and the last giving 20.